On the product list screen, fast pull-to-refresh or load-more can leave older list requests still in flight. When an older response comes back after a newer one, it overwrites or appends to the list with stale data. Only the latest request's result should affect the list.

Right now the load method sets loadPage to the requested page before sending the request. The response callback then calls refreshComplete or loadMoreComplete and, when the body is not empty, hands the data to the list-handling code, which replaces or appends based on loadPage. Nothing ties a response to the request that produced it. If a refresh is fired while a load-more is still pending, the late response is applied against whatever loadPage now holds, so page data can end up in the wrong place or be duplicated. The callback may also finish on a thread different from the one sending; I should check that.

I'll add an int counter field, requestSeq. Each request captures a fresh value in a final local before it is sent. The callback compares that value to the field and returns early when they differ. I prefer this to cancelling old requests, because the HTTP layer may not support cancellation. The check goes after the refreshComplete/loadMoreComplete calls, so the header or footer spinner still stops even when the data is dropped. A test should send two requests, answer the first one last, and assert that the list reflects only the second.